The Robolectric test suite repeats the same helpers in several test classes. FilingTest has its own home() that logs in and opens the main screen, plus its own `me` field. MeTabTest has private copies of "open the next activity as a controller" and "take a photo through the camera dialog". AccountTest and the filing photo step spell out the camera dance inline. The copies have already drifted: the filing version does not check that the camera intent really is an image capture. Put these helpers in one shared place so every test uses the same steps and the same checks.

Today FilingTest logs in as "filer", keeps the result in its own `me` field and takes MainActivity through next(). Its photo-adding helper clicks item 0 of the latest alert dialog, writes a jpeg to MyString.getOutFileUri, and answers whatever getNextStartedActivity returns with RESULT_OK, without asserting anything about that intent. MeTabTest and AccountTest each have their own version of the same camera steps, and theirs do assert ACTION_IMAGE_CAPTURE. MeTabTest also has a private open() that returns the ActivityController instead of the activity.

I'll move all of this into AppTest. The `me` field and home() move there, so other test classes can reach the home tab too. takePhoto(activity, width, height) becomes a shared helper that keeps the ACTION_IMAGE_CAPTURE assertion. The size becomes a parameter because the callers differ: filing and registration use 40×30, the me tab uses 640×640. I'll split next() into nextController(), which returns the set-up controller, and have next() call it and take get(). That way the "nothing started" assertNotNull and the class-name check live in one place. MeTabTest's open() never had the null assert, so switching it over only adds checking.

FilingTest then drops its home(), its `me`, and the MyString and JSONObject imports. Its photo step collapses to takePhoto(a, 40, 30), and it keeps waiting for the grid count to grow. The other test classes lose their copies and now-unused imports. Behaviour changes only where the filing flow gains the camera-action check and MeTabTest's former open() callers gain the "nothing started" check, and that should hold already.